The headline home adapter talks to the banner widget and the list view holder through short, unclear method names such as q, o, p, r, s, h, i on the banner and d and e on the holder. This makes the banner setup and channel grid code hard to read and to check against the library's documented API. The same calls appear in other banner screens and list adapters. We want this adapter to use the descriptive method names for the same operations, with no change in what users see: same banner pages, indicator, auto-turning rules, click targets and channel badges.

Right now the adapter builds the banner in one chain. It sets pages through a CBViewHolderCreator whose factory method is a() and which returns a LessonBannerView, calls j(4000), sets the indicator drawables with spacing 3, centers the indicator, and attaches an OnItemClickListener whose a(int) opens ACT_ArticleDetail for bannerList.get(i). On the refresh path it calls i() to refresh the data. Afterwards, if data.size() > 1, it enables manual paging and looping, and it starts turning at 4000 only when h() reports the banner is not already turning. Otherwise it disables both. The channel grid's convert pulls the icon, title and badge views with e() and d().

I want every call here to use its descriptive name: setPages and createHolder, setPageIndicator, setPageIndicatorAlign, onItemClick, notifyDataSetChanged, setManualPageable, isTurning, startTurning, and getView on the holder. The single-letter names say nothing about intent, and it is unclear which library method each one maps to. The other banner screens and adapters are being moved to the same names, so this file has to follow or the project will be inconsistent. I am leaving j(4000) and l(...) as they are in this chain. Those still need a look to confirm they resolve against the banner class the project uses. In some sibling files l is already setOnItemClickListener, while others keep l and o.

Some details need care. For the TextView, d() returned the type directly, so getView probably has to be generic over the view type for that assignment to compile without a cast. The ImageView cast stays and does no harm. The isTurning guard has to keep its negation so that a rebind does not restart turning on a banner that is already running. The click index must still map to bannerList in the same order as data.

A test should cover three things. With two or more banner items, the banner loops, can be paged by hand, and auto-turns, and binding twice does not restart the turning. With a single item, paging and looping are off. A click at position i launches the article for bannerList entry i. For the channel grid, the name falls back to an empty string when it is null, and the badge view is the one passed to showUnreadBadge.